In the app-update callback inside LaunchScheduler, the `requestAppInfoFail` override names its message parameter differently from what the callback contract expects. That mismatch draws compiler or lint warnings and makes named-argument calls confusing. The override should match the expected parameter name, and its logging should stay exactly as it is.

The anonymous listener used by asyncUpdateApp overrides `requestAppInfoFail(code: String?, errMsg: String?)` and logs both values through BdpLogger.e. The interface declaration is probably named `errorMsg`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would pass `errorMsg`. The override's own name then doesn't line up with it. The fix is to rename the override's parameter to `errorMsg` and update the log interpolation to use it.

I will keep the log label text "errMsg=" unchanged so that anyone grepping existing logs still finds the same message. Only the referenced variable changes. The types stay `String?` and the body has no other uses, so nothing else in the method needs touching. No other file needs changes as long as the interface already uses `errorMsg`, which is worth confirming. A test could assert that the logged string still carries the code and message values. This is a compile-level cleanup, so a successful build with no override-name warning is the real check.